In the topography window class (GWDFFEN_TOPOGRAPHIE), three methods catch WDErreurNonFatale and WDException together. Each handler copies the caught exception into a local variable whose type is the unclearly named b_2, imported from the core error package. That local serves no purpose, and the extra import and alias make the handlers harder to read. The handlers should be simplified while keeping their error handling exactly the same.

Each of the three multi-catch blocks now assigns the caught exception to a local named erreur, typed as b_2. It then calls catch_GEN() and returns getValeurRetour() through that local. Since catch_GEN and getValeurRetour are called on a b_2-typed reference, both are probably declared on b_2. That type is probably a common supertype or interface of WDErreurNonFatale and WDException. In a multi-catch, the variable e already has the least upper bound of the alternatives as its static type, so the compiler can resolve both calls directly on e. The alias adds nothing and drags in an import whose name says nothing to a reader.

I will call catch_GEN() and getValeurRetour() on e directly in all three handlers and drop the b_2 import, since nothing else in the file uses it. The alternative of renaming or retyping the local still leaves a pointless variable. Behaviour stays the same: the same methods run on the same object, and the same value is returned. The one thing to confirm is that the file still compiles, meaning both methods resolve on the multi-catch type. A test can throw each exception type into these methods and check that catch_GEN runs and its return value passes through unchanged.